When a user chooses to rate the app, the rating prompt always opens the Play Store page as a web link, even on devices that have the store app installed. It should open the store app directly, and fall back to the web page only when no store app is available.

Right now the rate handler in MainActivity writes its preference flags, commits them, and then builds a VIEW intent with the http play.google.com details URL for getPackageName(). If startActivity throws ActivityNotFoundException, the catch block fires the very same http link, as its comment admits. So the try/catch buys nothing. The user ends up in a browser or chooser rather than the store app, and the fallback can never do anything different from the first attempt.

I'll make the primary intent use the market://details?id= scheme so the store app handles it. I'll keep the existing http intent in the catch as the real fallback for devices with nothing that handles market://, and reword the comment to match. The preference writes and whatever runs after the try/catch stay as they are. A test should assert that the first launched intent's data uses the market scheme with the package id. A second test, with no handler for market://, should assert that the http link is launched instead.